When a customer is built from a registry record, the WebDesk code is lost. The customer's internal code never gets it, and the registry's WebDesk data is overwritten instead. The customer should carry the registry's WebDesk code as its internal code, and the registry should be left untouched.

In the "Customer moduli" block of RegistryWrapper, the code checks customer.getInternalCode(). If it is not null, the code replaces the registry's WebDesk with a fresh WebDeskType and copies the customer's internal code into it through this.registry. That runs the wrong way. This section probably fills the customer from the registry, so the customer's internal code stays empty and any existing WebDesk data on the registry is discarded. The mix of registry and this.registry in the same block also hints the code was copied from the opposite mapping.

I'll reverse the flow. The customer's internal code should be set from registry.getWebDesk().getCodiceWebDesk(). This happens only when both the WebDesk object and its code are non-null, so a missing WebDesk leaves the internal code alone and causes no NullPointerException. With no WebDeskType created here, its import becomes unused and should go. A test should check that a registry with a WebDesk code yields a customer with that internal code, and that a registry with no WebDesk, or a null code, leaves the internal code unset and the registry's WebDesk unchanged.